The user profile screen (theme 3/4) no longer matches the APIs it calls. The shared app settings, the image loader and the way the ready-to-live screen is opened all use different names and entry points now, so the fragment is out of step with the rest of the app. It needs to be brought back in line without changing behaviour. A logged-in user with a room id should still reach the ready-to-live screen from the live button. The animated chat medal and the first-charge banner should still load as before.

Today the live-button handler ignores taps that come within 500 ms of the last one. It then checks AppSettings.getInstance().isLogged, and only for a non-empty rid does it log the "clickLiveButton" event and call Navigator.openReadyToLive(rid, false, isSocial, false). After that it marks the user as an ID-verified moderator. Separately, the medal view is filled through ImageLoaderManager.loadGif and the first-charge view through loadImage. The logged flag, the two loader methods and the navigator call are the points where this fragment has drifted from the APIs it depends on. This looks like part of a wider rename, since the watch-history presenter and the nearby fragment are being renamed alongside it.

I plan to read the flag as `logged` and to route both image loads through ImageLoaderManager.display. I will open the screen with ReadyToLiveActivity.start, passing attachedActivity as the context and the same four arguments in the same order. Starting the activity directly from the fragment's host context means the call no longer relies on a global navigator. All the guards stay as they are: the double-click check, the logged check, and the silent no-op for an empty rid even when logged in. The event log and the moderator update also keep their place. ReadyToLiveActivity is imported from com.lormedex.social.activity, a different package from the other social activities here, so I need to confirm that is where the class really lives.

The main risk is the gif medal. Because loadGif goes away, display has to animate a gif name rather than show a still frame, and this needs a check. The width calculation of height times rate stays unchanged. A test should check four things. A logged-in tap with a non-empty rid opens the ready-to-live screen with (rid, false, isSocial, false). Empty rids and logged-out taps do nothing. The medal animates, and the first-charge image loads from imagePrefix plus homeImageName.